The 1000-object iSTAR per-message limit is currently duplicated. One copy is a local value inside the configure-command batching code. The other is a hard-coded literal in the object-list size check and its error message. The limit should be defined once in the client and be visible to callers, so batching and validation cannot drift apart.

Right now the batching path declares a local MAX_OBJECTS_PER_MESSAGE of 1000 and uses it to decide between sending one message and splitting into chunks. checkObjectListSize compares against the bare number 1000 and prints 1000 in its IllegalArgumentException text. The two agree today only by coincidence. If someone edits one, the batcher could build chunks that the validator rejects, or the reverse. I'll lift the value into the companion object as a const, next to the heartbeat constants, with a short doc comment describing it as the iSTAR limit. Then I'll drop the local and make the check and its message interpolate the constant. Keeping it a local and passing it around would still leave the check free to hard-code its own number. Making it public in the companion also lets callers and tests refer to it.

Behaviour should stay identical. Exactly 1000 objects passes and 1001 throws. The exception text still reads "Too many objects in payload: N > 1000". An empty list still goes out as one message. Tests should pin the 1000/1001 boundary and the chunk sizes for something like 2500 objects. Asserting against the constant rather than a literal would be cleaner.